The web bridge fragment registers a battery listener with the optimizer singleton each time the page's callback response arrives, and never unregisters it. Repeated responses pile up duplicate listeners, and the singleton keeps destroyed fragments reachable and keeps dispatching to them. Only one battery listener per fragment should ever be active, and it should go away when the fragment is destroyed.

Today `onResponse` in the `ResponseListener` stores `callbackName` and then calls `OptimizerManager.getInstance().addListener` with a fresh lambda that calls `dispatchAdInfo(WebBridgeFragment.this, info)`. Nothing keeps a reference to that lambda, so it can never be removed. Every new response adds another listener, and `onDestroy` cleans up `LoadingState` and `mainHandler2` but leaves the singleton holding the fragment. That is a leak, and dispatches can reach a dead view.

My fix is to keep the listener in a `BatteryListener` field. Before adding a new one, I remove the previous one, and I remove it again in `onDestroy`. I prefer this to registering once behind a guard because the latest response should own the callback. Replacing the listener also mirrors what I'm doing in `WebBridgeActivity`, and removing it in `onDestroy` mirrors the login callback in `MainActivity`. When `onDestroy` runs before any response, or on the first response, the field is null, so I still need to check that `removeListener` tolerates null or an unknown listener. A test should fire two responses and assert that the manager holds exactly one listener, then destroy the fragment and assert that it holds none.